The click listener that opens the favorites screen refers to the Kotlin null-check helper through an unclear package path and a single-letter method name. It should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method, as the other listeners now do, so the code is readable and consistent across the project.

FavoriteClickListener currently imports Intrinsics from j.k.b and calls Intrinsics.f(fragment, "this$0") before building an Intent to FavoriteActivity. The name j.k.b is unclear, and f says nothing about what the call does. The same check appears in many other listeners, callbacks and runnables, including the ad listeners, back-click listeners and AddRecipeSaveResponseCallback. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. A local alias or wrapper would leave the code inconsistent, so I use the standard class and method directly.

The behaviour should stay the same. A non-null fragment passes, and the label "this$0" is unchanged. The rest of onClick I leave alone: the fragment.k() calls and the handling when no activity comes back. I still need to check that the Kotlin stdlib is on the classpath and that every caller of the old j.k.b.Intrinsics has moved over, since other files import it too. A test should confirm that a click with a valid fragment still starts FavoriteActivity.